The activity-result launcher setup in the call UI composables is hard to read and maintain. It refers to the registry owner and to the activity that supplies the registry through opaque types (e.f_2, b.o_2), and it reaches into an unclear field, o, for the registry. Anyone reviewing the join-call flow cannot tell what contract the code relies on. The code should express the lookup in terms of the public AndroidX activity types. Behaviour stays the same: the owner is still resolved from the composition local or the context chain, and the same error is thrown when none is found.

Today the composable reads an owner from the composition local c.h_2.a and casts it to e.f_2. If that is null, it walks the ContextWrapper chain, using getBaseContext, until it finds a context that is an e.f_2. If none is found it throws "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner". Then it casts the owner to b.o_2 and reads field o to get the ActivityResultRegistry. The error text says e.f_2 plays the role of ActivityResultRegistryOwner, and the registry field suggests b.o_2 is a ComponentActivity. Both names are unclear, so the intent is hidden.

I plan to swap in the real types. The cast and the instanceof check become ActivityResultRegistryOwner, and the registry is read through ((ComponentActivity) registryOwner).getActivityResultRegistry(). I'll update the comment to say the owner must also be a ComponentActivity, or the cast throws. An arguably cleaner option is to call getActivityResultRegistry() on the owner interface directly and drop the cast. I'll keep the cast anyway so the existing contract stays exactly as it is. A non-ComponentActivity owner still fails the same way. The stability comments about the holder and the launcher stay untouched.

This only holds if e.f_2 and b.o_2 really are those AndroidX types, so I still need to check where they are defined. I also need to check whether other call sites in the project reference them and should be converted in the same pass. A test should pin down three things. First, an owner supplied through the local is used. Second, an activity found through a wrapped context is found by the chain walk. Third, when no owner is found, the IllegalStateException with the same message is thrown.